Recommended news items that come with a list of cover pictures show no covers: the first, second and third cover slots stay empty even when the feed JSON has them. The feed's cover entries use the key "Url", and each item's covers should be filled from those entries.

When `recom.sCoverList` is non-null, `NewsRecomModel` fills `sCoverMap_One`, `_Two` and `_Three` through `NewsUtil.getImgUrl` from the `url` field of entries 0, 1 and 2, guarded by size checks of more than 0, 1 and 2. The feed sends each cover under the key "Url". A lowercase `url` field probably never gets filled by Gson, so `getImgUrl` receives nothing. The likely fix is for the cover-entry type to expose `Url`, matching the JSON key the way `NewsImage` does, and to read that field here. That is simpler than keeping `url` and adding a name mapping for every caller.

The size guards and the `sIMG` fallback for a null list stay as they are. A list that exists but is empty still leaves every slot unset. Any other readers of the old `url` field on these entries need a look. A test should parse an item whose `sCoverList` holds one, two and three "Url" entries and check each slot. It should also confirm that a missing list still uses `sIMG`.